The analytics singleton is reached through an oddly named `Analytics.getInstance4()` accessor, and callers across the app, including the reward ad manager, use it. Tracking calls should go through the standard `Analytics.getInstance()` accessor so every caller reaches analytics the same conventional way.

In RewardAdManager, two calls still go through `Analytics.getInstance4()`. The load-timeout path calls `trackAdLoadTimeout(currentPos, "", "reward")` after notifying `rewardAd.onFailed`. The show path, when nothing is ready and nothing is pending, calls `trackAppRequestFail(pos, "", -1, "load failed", "reward")`. The name `getInstance4` is unclear, and it sets these callers apart from the usual `getInstance()` convention. I'm switching both calls to `getInstance()` and leaving the method names and arguments exactly as they are, so the same events go out with the same positions, codes and type strings.

The same switch happens in the interstitial, open-ad, room, message and pay code. One caller there, VoiceRemindProvider, also changes `logEvent("311")` to `trackEvent("311")`. I still need to check that `getInstance()` exists on Analytics, returns the same singleton, and exposes every method these callers use, and to grep for any remaining `getInstance4` references before the old accessor can go. A test should confirm that the timeout and the failed-show path each record one event with the unchanged arguments.